Roadside assistance numbers listed in apps.xml have nowhere to be stored once they are read. The address model only holds postal details, so an entry's phone number, id, icon type, its three icon sizes and the manufacturer icon it refers to are lost. The address model should carry these values too, with empty defaults like its other fields, so screens can show each roadside number with its own icon when one was uploaded.

The address model now keeps name, postal code, region and the address lines as strings that start out empty, so a new instance never returns null. A roadside entry in apps.xml also has a name, which fits the existing name field, but it adds a dialable number, an id, an icon type and icon URLs at three sizes plus a manufacturer icon id. The reader has no matching setters, so these values are dropped. I will add those fields to the address model instead of creating a separate roadside class, because the entry is essentially a named contact and the reader already builds this model for it. Each new field defaults to "" to match the class, even though the service record model defaults its fields to null. I will document that an icon type of "uploaded" means the entry supplies its own icon, iconMid and iconHigh. The number setter is named setRoadsideNumber and the manufacturer icon id gets only a setter, since only these calls seem needed for now.

The reader still needs a look. It calls setRoadsideName, which this model does not define, so that call probably has to become setName. Its comment also says an icon tag sets the manufacturer's icon even inside a roadside entry, so the per-entry icon fields may stay empty until the parsing is fixed. A test should check that a new instance returns "" from every new getter and that each setter round-trips.